Screens and listeners call the generic precondition helper directly wherever they check that a value they are about to use is non-null. That spreads one concern across many classes. These checks should go through a single app-level entry point that can be changed in one place. When a value is null, the app should still fail the same way.

This click listener makes two null checks before it uses a value. The preview branch reads mediaThumbnailPreview.pageTracker into captureOptions and checks it before it finds the media's position in the thumbnail adapter. The destination branch checks destination.type before it switches on its int value. Both call Preconditions.checkNotNull directly. That is the pattern I am moving off, so later changes to how these checks behave happen in one spot instead of in every listener.

The new NullChecks2 class offers several entry points: checkNotNull, requireNonNull, A01, checkNotNullValue and a message variant. All of the no-message ones delegate straight to Preconditions.checkNotNull. I use the plain checkNotNull at both sites here, since neither passes a message and the name reads most directly. I also add the app.ui.NullChecks2 import. Whether this file still needs its Preconditions import for other uses needs a look before I touch it. Behaviour should not change. A null pageTracker still fails before findPosition is reached, and a null type still fails before the switch. A test should pin that both null cases throw the same exception as before, and that non-null values carry on into the position lookup and the type switch.